The Screen interface's show() and hide() methods are misnamed. In MediaPlayerCanvas, show() removes the current clip from the playlist and hide() marks playback as started. Callers in StreamApp read as though they toggle visibility, which misleads anyone maintaining the streaming flow. The names should say what the methods actually do.

In MediaPlayerCanvas, show() resets mediaTime and then, when clipInfo is non-null, removes the current clip from the playlist. hide() sets started to true, which enables the skip buttons and idle hiding and restarts the idle count. StreamApp calls show() when the pending queue, the active queue and the playlist are all empty, just before flushBuffer() and the "Streaming queue completed" warning. That reads like it displays the screen when it actually drops a clip. Likewise, hide() comes right after hideMenu(), which looks redundant when it actually marks playback as started. I'll rename them to removeCurrentClip() and markStarted() in the Screen interface, in MediaPlayerCanvas and at both StreamApp call sites.

This is a rename only, and no behaviour changes. Every other implementer of Screen and every other caller still needs a look, because anything not updated will fail to compile. That is the useful guard here. Tests should confirm that removeCurrentClip() resets mediaTime and removes the current clip, and that markStarted() sets started.